In Favorites, tapping a banner in the gallery at the top of the screen does nothing. Users should be able to tap a banner and get its detail screen, which shows the full image and the banner's website, phone and email. That is the point of showing banners, and the other tabs need the same behaviour.

Favorites finds the Gallery by R.id.gallery and fills it from the database along with the favorites, but it never gives the gallery an item click listener, so taps are ignored. The same gap probably exists in every fragment that shows this banner gallery: MyAdvs, Market, the personal category screens, More, AboutUs and ContactUs. The click behaviour should be identical everywhere, so I don't want to copy an anonymous listener into each fragment.

I'll put one shared static listener on BannerDetail. It reads the Banner_Entity from the adapter at the tapped position and starts BannerDetail with the full image, id, website, phone and email as extras. It uses the parent view's context, so it needs no reference to any fragment. Favorites then only needs the import and a single setOnItemClickListener call right after it looks up the gallery. This works only if the gallery adapter's getItem returns a Banner_Entity, and I should check that. A test should tap a gallery item and assert that the started intent targets BannerDetail and carries that banner's extras.